When several scheduled notifications are posted by one alarm in the same millisecond, tapping them can open the wrong landing page. Each notification's tap should open its own landingPage, even when entries are handled back to back.

In AlarmReceiver, every due entry gets a resultIntent with a landingPage extra. Intents that differ only in extras count as equal for PendingIntent matching, so the code already gives each one a distinct action. That action is only System.currentTimeMillis(), though. When the loop posts two entries in the same millisecond, both intents get the same action and match each other. One tap then probably carries the other entry's landingPage.

The loop index i is already at hand, so I append it to the timestamp with an underscore separator. Now two entries in the same millisecond always differ. I could have used the index alone, but the timestamp also keeps intents distinct across separate alarm runs. I also update the comment. A test should post two due entries in one pass and check that each PendingIntent carries its own landingPage.